The small landscape tile on the home feed is still bound through a set of local image-loading wrappers, its own holder type and its own click listener class. Every other feed tile has the same poster, image and "open detail" behaviour but repeats all of it separately. This makes the renderers hard to keep consistent and hard to read. The small landscape renderer should load its thumbnail straight through Glide, share a common poster holder, and use the same detail-navigation click as the other poster tiles. What users see and tap must not change.

Today `LandscapeSmallRenderer.bind` builds a `GlideRequestOptions` with `CenterCropTransform` followed by `RoundedCornersTransform(8)`. It casts the load chain to `GlideRequestBuilder`, sets `CachePolicy.DEFAULT`, and adds a transition from `DurationConfig.fromTimer(new TransitionTimer())`. It casts the holder to `LandscapeSmallViewHolder`, and wires the poster click to `ItemLandscapeSmallViewRenderer$bindView$3`, which gets the renderer itself along with the item, holder and utils. `createViewHolder` inflates `home_feed_item_landscape_default` into that dedicated holder type. None of this differs in substance from the landscape theme or portrait big renderers. That repetition is the problem: each of these tiles owns a private holder, a private click class and a wrapper layer over Glide. A fix in one renderer can easily miss the others.

I'm moving the sibling renderers together, so I'll use the real Glide types directly. That means `RequestOptions`, `CenterCrop`, `RoundedCorners`, `DiskCacheStrategy` and `DrawableTransitionOptions`, plus `com.bumptech.glide.RequestManager` as the type of `utils.requestManager`. Using the real `RequestBuilder` chain removes the unchecked cast to `GlideRequestBuilder`. I'll keep the transform order exactly as it is, crop first and round with radius 8 afterwards, because the comment in `bind` depends on that order. I could instead keep the wrappers and only share the holder and click, but then the wrapper types stay in every renderer and the same cleanup has to happen again later.

For the holder I'll cast to a shared `PosterViewHolder`, and `createViewHolder` will construct it. It has to expose `posterImage` and `poster` with the same types the code reads now, and probably the other views the middle of `bind` touches. I still need to check that field by field. The click becomes `FeedItemDetailClick(item, holder, utils, R.id.actionToHomeDetailFragment)`. It no longer needs the renderer instance, and it takes the navigation action as a parameter so the tiles can share it. Before I commit to that id, I need to confirm that the current listener navigates to `actionToHomeDetailFragment` and passes the same arguments.

Two mappings need care. `CachePolicy.DEFAULT` becomes `DiskCacheStrategy.RESOURCE`. I should verify what the wrapper actually resolved to, because if it meant Glide's `AUTOMATIC` this quietly changes what gets cached on disk. The timer-based transition becomes `DrawableTransitionOptions.withCrossFade()`. That is probably still a cross-fade, but the wrapper's duration may not match Glide's default. The portrait big renderer currently uses `BookshelfUtils.defaultTransitionDuration()`, so all three tiles will end up on the same default, which is fine if nobody relied on a custom timing.

The per-view null checks stay as they are, so a layout without one view still binds the rest. The listener is still attached fresh on each bind, so a recycled holder carries the item bound to it now. The old per-renderer holder and listener classes will probably become unused once every renderer is converted, and removing them is part of the same cleanup. I'll also keep the other converted renderers using the same cache strategy and transition, so the tiles don't drift apart again.

A test should pin down several things. `createViewHolder` returns a `PosterViewHolder` inflated from `home_feed_item_landscape_default`. Binding with a holder whose image view is missing doesn't crash and still wires the click. The Glide request uses the item's thumbnail with centre-crop before 8-radius rounding. Tapping the poster after rebinding a recycled holder navigates with the newly bound item through `actionToHomeDetailFragment`.